On the answerer list screen, pulling down to refresh after loading a second page does not bring back the first page. It keeps the extra rows. A refresh should always show the first page again, starting from offset zero, so the list matches what the server currently has.

In onItemChanged, when the id matches listWhat, the code always builds the Paginator from answererAdapter.getSize(). That is right for loading more: with 20 rows loaded, the next page starts at 20. A pull-from-start refresh goes through the same path, though, so after a second page it asks for an offset past the first page and the list never goes back to the first page. The method already has a loadMore value. The smallest fix is to pick the start offset from it: the adapter size when loading more, and 0 on a refresh. I also need to update the comment. I still need to check how the success handler applies the result for each mode, so that a refresh replaces the rows instead of appending to them.

A test should load 11 answerers, wait for the first 10, and pull from the end to reach 11. It should then let the loading strip close, which takes about a second after the response. Finally it should pull from the start and assert the count is back to 10.